The content-observer part of CaptureScreenUtils is hard to read because its names are misleading. The four observers are called videoObserver1, imageObserver1, mInternalImgaeObserver (misspelled) and mInternalVideoObserver, so the names don't say which two watch external storage. In the video branch of the change handler, a local named imagePath0 actually holds a video file path. A column index is just called columnIndex1. I want these names to say what they hold, following the m-prefix style already used by other fields. Observer registration, change handling and logging must behave exactly as they do now.

Today the class holds four static UriObserver fields. They are created in init on a shared background Handler, and all four get the same uriChangeListener. In register they are attached to the external video, external image, internal video and internal image content URIs, and unregister detaches them again. The two external observers have numbered names, videoObserver1 and imageObserver1. The internal image observer is spelled mInternalImgaeObserver. Only mInternalVideoObserver clearly says what it is. The reader has to go to register to learn which URI each one watches, and a typo like that is easy to copy into new code.

Inside the change handling, the branch that runs when screenVideoStart is empty resolves the uri through FilesUtil.getPath. It stores the result in imagePath0, checks its size in megabytes, and stops early if the path is empty or the size is 0 or less. That value is the path of a video, so the name is wrong. Later, in the branch that handles a video, columnIndex1 holds the index of MediaStore.Video.Media.DATE_ADDED, and dateAdd is set from it when the index is not -1 and the stored value is nonzero. "1" tells the reader nothing.

I'm choosing a plain rename over any restructuring. For example, the code hints that the four observers could live in a map keyed by URI. That would change how they are created and looked up, which is more than this task needs. The new names are mExternalVideoObserver, mExternalImageObserver, mInternalImageObserver, videoPath and dateAddedColumnIndex. They follow the m-prefix already used by mInternalVideoObserver and mAlertDialog, and each one names what the variable holds. mInternalVideoObserver keeps its name.

Scope is small. The observer fields are private static, so every reference is inside this class. I have to update the declaration, the creation and listener setup in init, the four registerContentObserver calls and the four unregisterContentObserver calls. The main risk is a mismatch: register attaching one observer while unregister detaches a different one, which would leave a stale observer on the resolver. I'll check that each URI keeps its pairing, external video to video, external image to image, and both internal ones kept on their own URIs. The locals only live inside their methods, so renaming them affects nothing else. The log calls will use the new variable, but I'm leaving the log text, such as "imagePath0=", as it is. Rewording log output is a separate decision from renaming code.

Behaviour should not change at all. The early-return condition on the video path stays exactly the same: empty path, or size 0 or less. The DATE_ADDED check still requires an index other than -1 and a nonzero value. The assignment to screenVideoStart before the path check also stays. The comment above the observer field already says all four share one listener and one handler, and that stays true.

A test should confirm that nothing moved. After register, each of the four MediaStore URIs should have its own observer registered, with notifyForDescendants set to true. After unregister, those same four instances should be removed and contentResolver should be null. A test of the change path could also check that a video URI with an empty resolved path or a zero-size file still stops before any further handling. Compiling is the first check, because a missed reference to an old name would fail the build.